RacingCanvas draws its splash logos, loading banner, race clock, speed dial, digit strip and pause/confirm menus using bare integer anchors such as 3, 20, 24, 36 and 40. It also passes a bare (byte) -1 when building the "start" animation. Anyone reading or changing the layout has to decode these numbers by hand, and a wrong value quietly misplaces text or images. The goal is for every anchor and image-load mode in this class to say what it means. On-screen output and loading behaviour must stay exactly as they are, in step with the same cleanup in the other classes.

Every drawImage and drawString call in RacingCanvas passes a numeric anchor. The splash logos in state 0 and the two loading images use 3. The race clock uses 24. The dial image, and the right-hand softkey labels in both the pause menu and the quit confirmation, use 40. The left softkey labels use 36. The pause-menu item text and both drawImage calls in drawDigits use 20. Separately, the race setup builds the "start" AnimatedSprite with (byte) -1 as its mode. None of these numbers says anything about where the thing lands on screen.

I want each anchor written as the MIDP Graphics flags it stands for, so I need to check the arithmetic before touching anything. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. That gives HCENTER | VCENTER = 3, TOP | LEFT = 20, TOP | RIGHT = 24, BOTTOM | LEFT = 36 and BOTTOM | RIGHT = 40. The positions also make sense with these readings. The logos are centred on screenWidth / 2 and screenHeight / 2. The clock is right-aligned at screenWidth - 4. The dial sits at the bottom-right corner. The "是"/"否" and menuLabels[3]/[4] softkeys hug the bottom-left and bottom-right corners. So the rewrite is purely textual, and each value stays identical at compile time.

For the sprite mode I could keep the literal and add a comment. A named value in ImageUtil is better, because the same -1 is passed to ImageUtil.loadImage when the ground images are loaded elsewhere. One shared name keeps both call sites in step. I still need to check whether ImageUtil already defines such a value. If it does not, I will add a byte constant equal to -1, since AnimatedSprite's constructor and loadImage take a byte. It has to be typed byte, or the calls stop compiling without a cast. I will also look at what -1 actually selects inside ImageUtil, so the name describes it truthfully. RAW_MODE seems right if that mode loads the image without further processing, but I should confirm it.

I am deliberately not touching any coordinate, clip rectangle or colour in this pass. The drawDigits clip arithmetic, the -81 and -(digit * 9) sheet offsets, and the setClip calls stay as they are. Mixing layout fixes into a naming cleanup would make a visual regression hard to pin on anything. The colour literals such as 0xFFAE29 are already readable as hex, so they can stay too.

This pass also changes other classes. Landscape gets the same anchor treatment and the same image-mode name. UiConfig spells out its Font.getFont arguments. Vec2 and the physics code use FixedMath.PI instead of 205887. RacingCanvas should end up written the same way, so that nothing in the project still relies on the old literals.

Since nothing should change at runtime, the useful checks are small ones. A test should assert that each flag combination I use equals the literal it replaces, and that the new image-mode value is (byte) -1. A visual check should confirm the splash, loading banner, HUD clock, speed dial, digit strip and both pause screens render pixel-for-pixel as before. An anchor combination that an implementation rejects, such as a VCENTER mixed into drawString, would throw IllegalArgumentException. The check must confirm none of those slipped in. Every drawString call here uses TOP or BOTTOM, so that should hold.